The Bluetooth LE scanner's state gets out of step with reality in several situations. Its "scanning" flag turns on even when no scan actually starts. It stays on after a scan fails or after the app pauses while Bluetooth is off. An old timeout can fire and cut short a newer scan, or fire after the screen has paused. Scans also never start if Bluetooth was off when the scanner was created and is switched on later. The scanning state should reflect what is really happening, and each timed scan should end only on its own timeout.

Right now the constructor fetches mBluetoothLeScanner once, and the comment there admits that Android returns null while Bluetooth is off. If the user enables Bluetooth afterwards, startDiscoveringDevices skips startScan because the field is null but still sets mIsScanning to true. The UI then thinks a scan is running forever. I want to re-fetch the scanner from mBluetoothAdapter right before startScan. Keeping the constructor fetch is harmless. The null check stays, because Bluetooth can still be off at start time. In that case mIsScanning is still set true, and it is cleared later by the timeout or by onPause.

The timed scan posts an anonymous Runnable on a new Handler() that nobody can remove. So if a scan is started twice, the first timeout stops the second scan early. A timeout posted before onPause also fires afterwards. I plan to keep the handler and runnable in fields. Before posting a new timeout I remove the old one, and onPause removes it too, before its early return for a null adapter. The Handler still binds to the calling Looper, so the existing threading constraint stays as it is.

Two more places leave mIsScanning stale. onScanFailed currently ignores the error, and I want it to call stopDiscoveringDevices; that method's exact handling of a failed scan still needs a look. onPause also returns early when the adapter is disabled without clearing the flag, so I reset mIsScanning there before returning. Tests should cover four things. Bluetooth off at construction and then on should lead to a real startScan. A second timed scan should not be stopped by the first timeout. Pausing before the timeout should mean stopDiscoveringDevices is never called by it. A scan failure or a pause with Bluetooth disabled should leave mIsScanning false.